When a stored procedure hook in the avaliador DAO leaves the docente out parameter as SQL NULL, the entity we get back has docente set to 0 rather than null. This happens in the pre-insert hook, the update hook (entidadeNova) and the third hook. Zero looks like a real docente number, so callers cannot tell "no docente" from a value, and a later write may persist 0 instead of NULL. A null docente from the procedure should stay null on the entity. Related DAOs with nullable numeric columns should behave the same way.

Right now each hook reads the procedure's out parameters back into the entity. For docente it calls stmt.getLong(4), or getLong(11) for entidadeNova in the update hook. JDBC's getLong returns the primitive 0 when the value is SQL NULL, so a null docente ends up as 0. The existing comments even say so. The setter evidently takes a nullable Long, so the loss comes only from the primitive getter.

I can either call getLong and then check wasNull(), or check getObject(n) for null first and call getLong only when it is not null. I'll use the getObject check inline, the same way I'm fixing serie, ordem, quantidade, id_consulta_dinamica and num_func in the sibling DAOs, so the generated bases stay consistent. I'll limit this to nullable non-key columns. Key columns such as id, ano, semestre, imagem, defesa and bancadefesa keep their current reads, and the comments next to them should say so precisely. The comments here also need rewording, since they currently describe the 0 behaviour.

Edge cases: a docente that really is 0 must still come back as 0, not null. The other numeric fields in these hooks are not part of this change, and I probably should check whether any of them are also nullable. Tests should call each of the three hooks with a procedure that returns NULL for docente and assert that the entity's docente is null. They should also cover a non-null value, including 0, coming through unchanged. In the update hook, the test should check that entidadeNova gets the value from position 11.